The delete-department effect gets its log tag from zzbm.u1 in a Google Play Services internal location package. Contacts logging should not rely on that unrelated internal API. Log tags should come from our own analytics module, the same way across the middleware and push code.

Today DeleteDepartmentEffect tags its debug message ("Deleted department") and its error message ("Failed to delete department") with zzbm.u1(scope). That call lives under com.google.android.gms.internal.location. It is an internal API and has nothing to do with contacts. Its behavior can shift with any Play Services update, and it pulls a location dependency into contacts logging. I plan to use a logTag extension from com.pelratro.analytics, written as scope.logTag, next to the Logger we already import. An extension property reads cleanly at the call site. It also lets the other effects, the reorder routines and DeepLinkBuilder switch the same way.

The control flow stays as it is. The callback with FetchDepartmentListSucceeded, handleError, and the finally block are untouched. Only the tag argument changes. The zzbm import has to go in every file that uses it. After that I'll search the project for any remaining callers. A test should check that logTag gives a stable, non-empty tag for the scope. It should also check that the success and failure paths still dispatch the same actions.